Background work in the app is still dispatched through the old ThreadUtil helper, while the project is consolidating thread handling onto ThreadPoolManager. The backup and restore screen should use the same shared utility as the rest of the app, so threading stays consistent and ThreadUtil can eventually go away.

In this activity, both dialog confirm handlers hand their long-running job to ThreadUtil.runInBackground. Restore shows progress mode 1 and then sets recovering. Backup shows progress mode 0 and then sets backingUp. The same switch is happening across the app: other classes are moving their executeIo, executeComputation, executeSerial and postToMainDelayed calls over to ThreadPoolManager. If this screen keeps importing ThreadUtil, it blocks removing that class.

The change is mechanical. I swap the import and point both runInBackground calls at ThreadPoolManager, leaving the runnable bodies untouched. I'm not rewriting these to use executeIo, even though that looks like the dominant pattern elsewhere. Keeping runInBackground avoids changing which pool backup and restore run on. I still need to confirm that ThreadPoolManager exposes a static runInBackground with the same signature, and whether it runs on the same executor that ThreadUtil used. A check should confirm that both flows still run off the main thread and that the recovering and backingUp flags still get set.